The "load data failed" toasts in SjJiShouYeActivity pass bare numbers (0 and 1) as the display duration. That is hard to read and easy to get wrong. They should say plainly which standard duration each toast uses, and keep how they behave for users the same.

In two places in SjJiShouYeActivity, when the load result is not a success, the code shows R.string.load_data_pass with Toast.makeText and passes a literal duration: 0 in one handler and 1 in the other. Android reads these as the short and long durations. So the behavior is correct, but a reader has to know the magic values, and lint will likely flag the raw ints as wrong-constant use. I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG so that each toast keeps its current length.

The two handlers differ (short versus long). I could make them the same, but that would change what users see, which is not the goal. So I keep each one as it is. Nothing else in the file needs to change. Other raw-int toasts elsewhere in the project may still need a look. No test is needed beyond confirming that both messages still appear with the same durations.